When submitting the cart fails with an exception (for example, a network error), the loading dialog closes but no message appears, so the user cannot tell that the order was not placed. The failure should be reported the same way as a server-side error, showing the app's "load failed" message. The same silent failures in other shop screens should be fixed too.

Today, CartSubmitRunnable's catch block dismisses the loading dialog via WeShopOrderCartView.getLoadingDialog and prints the stack trace, then stops. When the server returns an unsuccessful result, the code posts a CartSubmitErrorRunnable to the UI handler with that result. An exception therefore leaves the user with a closed dialog and no message. Instead of adding a separate toast path, I'll reuse the existing error runnable. I build a CartSubmitResult from an empty JSONObject, set its status.message to the activity's R.string.load_failed, and post it the same way. That way failures look the same whichever way they arrive. This needs imports for R and org.json.JSONObject.

I'm assuming CartSubmitResult accepts an empty object without throwing and gives a non-null status. That needs a look, because a throw at that point would escape the catch. The same pattern applies to freight calculation, login, send-code, the receiver-address save and delete paths, and coupon drawing. A test should force the submit request to throw and check that the dialog is gone and the load_failed text is shown.